The request code in PraisePresenter's devalue and praise background calls keeps the endpoint URL in a local named `dec`. The name reads like "decrypted" or "decimal" and hides what the value is. The same value is both signed and posted to. Rename it so it plainly names the URL, matching the clearer naming going into the other presenters. Behaviour must stay exactly the same.

In both doingBackground bodies, the devalue one and the praise one, I read the token from PreferenceUtil and put a fixed endpoint string into a local called `dec`. That string goes to ApiUtil.buildUserSign("POST", new Date(), dec) and then to OKHttpUtils.reqPostWithHeaderV2 as the request URL, along with params, token, sign and date. Where the name `dec` comes from is unclear, and it does not say that it is the address being signed and requested. That matters because buildSign lowercases that argument and folds it into the MD5, so readers need to see it is the path. I'm renaming it to `apiUrl` in both places. The upload and login presenters get the same rename, and the ApiUtil parameters are being named verb, userSec and path in this sweep.

This is a rename only. The literals, the order of calls, the argument order and the use of the same string for signing and sending all stay as they are. The token is still read on the background thread. No new behaviour needs testing. A check that the signed value and the posted URL are still the same string for both endpoints would pin it down, and it should build cleanly with no leftover `dec` references.